The teacher unlock dialog still relies on the old helper layer: a hand-assembled view binding, a static click helper, casts on every view, and a settings store that the fragment opens itself when it is not ready yet. Its sibling dialogs are being moved onto the app's current fragment base, generated bindings and shared storage. This one should follow, so that the unlock flow reads the stored teacher password through the same storage path as sign-in. Its view model's events should use the names the rest of the app now expects. Unlock behaviour must stay exactly as it is.

Right now the dialog extends `fragmentbase.HiltDialogFragment`. It finds each child view with `ViewBindings.findChildViewById` and then passes all of them positionally into the `AuthenticateTeacherBinding` constructor. Because the binding's fields are loosely typed, every use needs a cast such as `as TextView` or `as AlertedEditText`. Clicks go through `ViewClickHelper.setOnClick`. When the unlock is checked, the fragment itself asks `ViewClickHelper.isStoreInitialized()`. If the store is not ready, it builds a `KeyValueStore` from `openStoreSource(context)` and then reads "password" from that helper's store. The view model side uses `authenticateTeacherAlertLiveData` and `authenticateTeacherStateLiveData`.

The real problem is that this fragment owns storage setup that belongs elsewhere, and it leans on a static helper that the other dialogs are dropping. The about, update-required and week-selector dialogs are all moving to `app.fragment.HiltDialogFragment` and to generated bindings built with `bind(view)`. Keeping this one on the old path would leave `ViewClickHelper` alive just for it.

My plan is to switch the base class import and use `AuthenticateTeacherFragmentBinding.bind(view)`. Typed properties let me drop every cast in the font setup and the key-listener setup. Clicks go through the plain `setOnClickListener`, passing `AuthenticateTeacherActions(this, n)::invoke` as the other dialogs do with their listeners. Whether `invoke` has the matching `(View) -> Unit` shape still needs a look in that class. For storage, I'd rather not rebuild a lazy-init block against a new store inside the fragment. `signInViewModel` is already obtained here, so I call `signInViewModel.initStorage(context)` and use its result as `settingsLoaded`. Then I read the value through `SecureStorage.facade.get("password")`. That keeps initialization in one place shared with sign-in. The observers and the unlock routine move to `resultEvent` and `codeEvent` on `AuthenticateTeacherViewModel`, so the view model has to expose those names, and any other observers of the old names need updating too.

There are a few edge cases. The manual `findChildViewById` checks and the `missingId` bookkeeping stay in front of `bind(view)`. They still decide whether the binding is built, and `bind` would throw on a missing id anyway, so the guards are now partly redundant but harmless. I'm keeping them to limit scope. The comparison stays a safe cast, `(currentPassword as? String) == password`, so a missing or non-string value falls to the failure branch rather than crashing. The alert event is still reset to false before the check. If `initStorage` reports failure, the `settingsLoaded` false path must behave as it did when the old store could not be opened. I should confirm what that branch posts. I also need to check that `initStorage` really returns a Boolean meaning "ready" and is safe to call repeatedly, since the old code only initialized when needed.

The layout ids also need checking. The generated binding derives its property names from them: `unlockBtn`, `backBtn`, `errorPanel`, `headerTextView`, `unlockDescriptionTextView`, `unlockPasswordEditText`. If the layout file's name does not map to `AuthenticateTeacherFragmentBinding`, the build breaks. `unlockPasswordEditText` must still come out typed as `AlertedEditText` so that the key listener and the font call keep working.

A test should pin down a few things. A correct password sets `codeEvent` to `State.Success(0, true)`. A wrong password, or nothing stored, takes the failure path. `resultEvent` is false after each attempt starts. Storage is initialized through the sign-in view model when it was not ready. Pressing back and unlock still dispatches actions 2 and 1, and the key listener on the password field still fires.